The "nothing remembered yet" check in the compose lambdas compares rememberedValue() against Q.l.a, a marker whose meaning is unclear to readers. Slot emptiness should be checked against the Compose runtime's own Empty sentinel, so the meaning is plain and matches the real runtime.

In ComposeLambda, the shared value empty is read once from Q.l.a. Every branch then compares a stored slot to it by identity, to tell a slot that was never filled from one that holds a value. The name Q.l.a says nothing about what it is, and other lambdas repeat the same comparison. I want empty to come from Composer.Empty, so this means the runtime's never-filled sentinel. I also need to import androidx.compose.runtime.Composer next to ComposerImpl. Because the check is by identity, the sentinel has to be the same object that rememberedValue() returns for an unfilled slot. That is worth confirming.

The same swap applies to the other lambdas that test rememberedValue() against Q.l.a. These include AnimatedRemainingFieldsContent, ScreenContentLambda, PaymentScreenLambda and CustomerSheetContent. Those Java files reach the sentinel through Composer.Companion.getEmpty(), and their comments now say "the Empty marker". In PaymentScreenLambda the local emptySlot becomes a plain Object, and the EmptySlot and Q.l imports go away. A test should pin down that a first composition builds each remembered object and that a recomposition with unchanged inputs reuses the same instance.